The spacing tokens in our Zest design system are getting a new naming scheme. The numbered step names (small1, medium2, large1, extraLarge1 and so on) take an underscore before the step number, and the medium scale no longer runs as far as step four. Screens that still use the old names, including the reschedule delivery screen, the shop landing screen and the subscribe and wallet drawers, will stop compiling against the updated scale. Every screen should use the new names and keep its current layout. Where a step no longer exists, use the nearest equivalent spacing.

RescheduleDeliveryScreen builds a LazyColumn: a title, a date selector, an optional time selector with a divider, an optional price info block, and then the ConfirmationButtons. The helpers ConfirmationButtons, dateOptions, DateOptionsSelector and timeOptions also size their padding and spacers from ZestSpacing. Every reference uses the old numbered names. Horizontal padding uses medium2, title and section gaps use medium1 and small2, the date row gap uses small1, and the gap above the buttons uses medium4. None of this logic is wrong. It depends entirely on the token names, and those names are changing in the design system.

The fix is mostly mechanical. Each numbered token maps to the same step under the underscore form: medium2 becomes medium_2, medium1 becomes medium_1, small2 becomes small_2, small1 becomes small_1. The one case that needs thought is the Spacer before the confirmation buttons, which uses medium4. The new scale has no medium fourth step, so I have to pick a token from another tier. large_1 is the natural next step up. Before I settle on it, I still need to check the token definitions to confirm its value matches what medium4 gave, or is close enough. Otherwise the gap above the buttons shifts visibly. If the values differ, that is a design decision to raise, not something to hide in a rename.

I considered keeping deprecated aliases with the old names in ZestSpacing so call sites could migrate gradually. That would split the codebase across two vocabularies with no compiler pressure to finish. Every use is a plain property access, so updating the call sites directly is cheap and leaves one naming scheme. The same rename applies to the other screens that use the tokens. ShopLandingScreen, ShopHeader and ShopLandingToolbar use small2, medium1, small1, extraLarge1 and large1. SubscribeDrawerScreen and the wallet drawer composables use large1, medium2, small2, medium1 and small1. Tokens without a step number, extraSmall and extraExtraSmall, keep their names and stay untouched. The remaining modules that use ZestSpacing probably need the same sweep, and a project-wide search for the old identifiers will find them.

A few things need care. DateOptionsSelector has a comment tying iconSize and spacing to the per-row count, and it passes spacing into that row calculation. Renaming small1 to small_1 there only holds if the new token has the same value. Otherwise the rows could lay out differently. The LazyRow arrangement in the same function uses the same token separately, so both references must change together to stay consistent. Nothing in the selection logic or the check that hides the time selector when there is only one option should change.

I will not touch colors, text styles or the fixed dp values, such as the 72.dp icon size and the 1.dp divider thickness. Those are outside the spacing scale. Keeping the change strictly to identifier replacement makes it easy to review, and it means any visual difference can come only from token values, which makes the medium4 substitution the single place to look.

For verification, a successful build is the first check, since any leftover old name fails to resolve. Beyond that, screenshot or layout tests for the reschedule screen should pin the gap above the confirmation buttons, the horizontal padding of the title, dividers and dropdown, and the spacing between calendar icons in the date rows. The drawer and shop landing screens deserve the same snapshot comparison, so a token whose value differs from its old counterpart shows up as a diff rather than slipping through.